In team search, if loading the next page of results fails, scrolling for more again does not re-request that same page, so results can be skipped or never load. A retry after a failed page load should ask the backend for that same page again, and a test should guard this.

Only a test file changes here, so I am pinning down behaviour in TeamSearchTest for SuqareTeamSearchListActivity. The concern is the paging state: if loadMore advances its page counter before the 211254 response comes back, a failure leaves the counter ahead and the next loadMore skips a page. Whether the activity does that today still needs a look. The fake backend lets me queue responses, so I queue a good first page reporting total 20 with one row (so more pages seem to exist), then FakeBackend.HTTP_ERROR, then another good page.

The test searches for "跑", calls loadMore and waits for the second request, which fails. It then calls loadMore again, waits for the third request, and checks that its body's "page" field is "2". That means a failed fetch must not move the page cursor forward. I wait on request counts rather than UI state, so the test does not depend on how the error is shown.